Several wallpaper image actions fail badly when something goes wrong. When a wallpaper download fails, the error message appears but the popup offers no button to close it. When setting the wallpaper fails, the error popup is updated straight from the worker that caught the failure rather than on the main thread. When sharing, a failed image write is silently ignored and a broken or empty file is shared anyway. Each failure should show its error in a popup the user can close with OK, and nothing should be shared when the image could not be saved.

In the download path, `onError` already hops to the main thread with `AppUtils.runDelayed(0, ...)`, hides progress and sets `error_downloading_wallpaper`. But it never sets any button labels, so the user has no way out except whatever dismissal the popup allows on its own. Setting the labels to `(0, R.string.ok)` matches what the other error popups in this helper already do, and the OK then closes the popup.

The set-wallpaper `catch` touches `popup` directly, while the success path in the same `try` goes through `runDelayed`. The catch probably runs on the same background worker, so the error update should also be moved to the main thread with `runDelayed`, as `onError` does. For sharing, `Bitmap.compress` reports failure by returning false rather than throwing, so the current code falls through to the share step with a bad file. I'll throw an `IOException` when it returns false so that one catch block handles both kinds of failure. That block logs the error, shows `can_not_share_the_image` with an OK button on the main thread, and returns false so nothing is shared. The `finally` still closes the stream on every path, which matters now that there is an early return.

I'll reuse the existing `can_not_share_the_image` string, but I should confirm it exists. A test should pin three things. A missing image leads to the `error_setting_wallpaper` popup message. A download server error shows its message along with an OK label. A failed share shows the share error and never launches a share intent. Tests leave popups showing, so teardown should dismiss any leftover popup.